In the downloads list, MediaRecord keeps each file's extension in a field called username. The name misleads anyone reading the move logic, the adapter's view-type choice or the save path, and a future change could misuse it. The field's name should say that it holds the extension.

Right now FilesLoadTask and FileMover.save set record.username to the text after the last dot in the path. DownloadsFragment checks username.endsWith("mp4") to decide whether fileMover moves the file. MyFilesAdapter.getItemViewType picks the video card when username equals "mp4". Comments explain this each time the field is used, which tells me the name itself is wrong. I am renaming the field on MediaRecord rather than adding an extension getter beside it, because a getter would leave the misleading field in place. It is one public field, so I can find every reader and writer.

Nothing changes in behaviour. A path with no dot still yields the whole path, because lastIndexOf returns -1. The endsWith and equals checks stay as they are. The fragment, the load task, FileMover and the adapter all need updating, along with their comments. The build should catch any use I miss. A test should pin down that a saved ".mp4" record has extension "mp4" and gets view type 1.